The state-manager method that reports whether any of a contact's phone numbers or emails is selected is named areAnyContactContactAdded. The name reads like a typo and does not say what it checks. It should get a name that says it checks the contact's children. Every caller, including the referral tests, should use the new name, with no change in behaviour.

IContactStateManager declares areAnyContactContactAdded(Contact). ContactsRecyclerAdapter implements it as referredFriends.containsKey(contact), and ContactsParentItemView uses it to bold a parent's name. The "ContactContact" doubling tells a reader nothing. What the method actually answers is whether any ContactChild of that parent is currently selected. That holds because the adapter removes the parent key once its child list empties, and a comment next to that removal names the method. I'll rename it to areAnyContactChildrenAdded rather than add a new method beside the old one. The interface is internal, so I see no reason to keep a deprecated alias around.

The interface, the adapter override, the parent item view, the adapter's comment and the assertions in ReferFriendAdvancedTest all need the new name, and any other implementers or callers still need a look. The test should keep its existing checks. Tapping "555-0101" under Ann Smith makes the method return true for ann. Tapping it again returns false, and the send button's enabled state follows both taps. Together these show that only the name changed.